Several UI classes call setVisibility and look up resources with raw integers such as 0, 8 and long numeric IDs, so readers have to decode them or lean on comments. Use the named Android constants and resource references instead, so the code reads clearly and stays correct if resource IDs shift.

StockOptionXingQuanEmptyTask.run() shows the stock list and hides the footer, but it passes bare 0 and 8 to setVisibility. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. ContentTask does the reverse with the same raw numbers. Behaviour is correct, since the constants have exactly those values, but the intent is buried. The wider cleanup also replaces hard-coded IDs like 2131167214 with R.id, R.layout and R.color names in other classes. Those integers only stay valid while the generated resource table does not change.

For this file I import android.view.View and pass View.VISIBLE and View.GONE. The runtime effect stays identical. The existing comment becomes mostly redundant but still notes that this task mirrors ContentTask, so I leave it as it is. The other tasks, such as YanShengToYinHangValueTask, get the same treatment. Nothing needs a behaviour test. Compiling and confirming that the list and footer still toggle as before is enough.